The appointment tests check outgoing IM command messages through a separate `SentMessages` recorder. Each test has to start it explicitly before acting, and it only sees messages sent after that point. The assertion on the location-share command in `actOnSosCard` should read the sent commands straight from the chat manager, so tests stop depending on that extra recording object and its setup.

Right now `actOnSosCard` calls `SentMessages.record()` right after signing in. After acting on the SOS cards it takes the last entry of `im.sent` and checks three things: the recipient is `u2002_svc`, the action is `action_appointment_share_location`, and the `cmd_content` attribute holds JSON. The recorder is a side mechanism that has to be armed before the chat is opened. I'd rather ask the test double of the chat manager what it sent, through `EMClient.getInstance().chatManager().getSentCommands()`, and take the last element of that list. That also lets me drop the `SentMessages` import.

The other files have to give the stubbed chat manager a `getSentCommands()` that collects every command message passed to send. The existing recorder type probably goes away or stops being used. One edge case needs a look: if the list persists across tests, "last element" is still right, but any test counting entries would need a reset between tests. The test should still pin the final command's recipient, action and JSON payload.